Several fragment comments refer to methods by short, unclear names such as y0, s1() and navController.t(). These names match nothing a reader can find in the code around them, so the notes about lifecycle order and view-model sharing are hard to follow. The comments should name the real methods they describe. Behaviour should not change.

In LearningCenterDetailFragment, three comments use these names. The onItemsLoaded doc says the identifier is read in "y0". The onActivityCreated comment says fragments given the same "s1()" share one LearningCenterViewModel. The toolbar listener comment says the local store is cleared before "navController.t()". The code beside each comment already shows what is meant. The view model is built with new ViewModelProvider(requireActivity()), the listener calls navController.navigateUp(), and the identifier is set up in onCreateView. I will swap in those names and keep the wording otherwise the same, so each note still says the same thing.

I could delete the comments instead, but they record real facts. The view model instance and its detailItem are shared across fragments, and the store is cleared before navigating up. Those facts are worth keeping once the comments are readable. The only edge case is line length: the longer names push the onActivityCreated comment past the wrap, so I re-wrap it. The same kind of names (o0, z(), h(), p(), B1) turn up in other fragments' comments, so I will fix those in the same sweep. This is a comment-only change, so there is no behaviour for a test to pin down. A build check and a search for leftover short names are enough.